Building the ad close button blocks the main thread, because its icon is loaded synchronously in the constructor. On a slow network this stalls ad display. The icon should load in the background. When the remote icon cannot be had, the button should still show a built-in icon.

Today the CloseButton constructor sets its drawable before it returns, and the existing test checks for that with an immediate assertNotNull on getDrawable(). Most likely the icon comes from a remote source. A network fetch on the main thread is what stalls ad display, so I am moving the fetch off the main thread. After the move, the constructor only sets up layout: 50dp wide, aligned to the parent's right. The image arrives later. I keep the layout params synchronous so the button sits in the right place before the icon loads.

The test has to change with this. It asserts the layout params at once, then waits with Waits.until for getDrawable() to become non-null. The failure path matters too. If the icon is missing, the button should fall back to an embedded image. I plan to show that one as a background rather than a drawable, but that choice is still open. To cover it, I point the "mm.stubs.dir" property at an empty temp directory so the stub serves no icon. Then I wait for getBackground() to become non-null and clear the property in a finally block. Whether the background task touches views only on the main thread still needs a check.